In the POS app type, several screens show as popups, including the Zebra printer setup screen. Each one sets its popup position with a bare number such as 5 or 85, or an unrelated constant. Nobody reading the call can tell where the popup will sit. The placement should be stated in a readable, self-explanatory way, and every screen should keep its current position.

In onCreate, ZebraPrinterSetup checks S2kUtility.getAppType and, for "POS", calls S2kUtility.showAsPopup(this, 5). The second argument is probably used as window gravity. 5 is the value of Gravity.RIGHT, and 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). Writing those constants instead keeps the values identical, so no screen moves. The only extra work is importing android.view.Gravity in each file.

I could add named constants inside S2kUtility. The platform constants already say what is meant, though, and they match whatever showAsPopup probably hands to the window. The same literals appear across many activities: AccountNoteDetail, Contacts, ItemImage, OrderSummary and others. Each one gets the gravity its number encoded. OrderInquiryDetail passes PRINTER_JOB, which reads like a job identifier, not a position. Its value needs checking. I'll give it Gravity.RIGHT to match its sibling OrderInquiry, and then confirm on a device where that popup lands. A test, or a manual POS check, should confirm each popup still docks right or bottom-right as before.